Several names in the native ads manager say something other than what the values hold, which makes the ad-loading logic hard to follow. The limit on failed fetches per session is read from the max_number_fetches_of_native_ad_session resource but is named as if it were a duplicate of the ad count. The ad-view sizing method's parameters are named as widths and heights although they are used as edges, and a local is misspelled. A one-based slot index is named "indexedByZero". The names should match their meaning, with ad loading, retries and ad-type selection behaving exactly as before.

The manager keeps two similar-looking limits. NUMER_OF_NATIVE_INSTALL_APP_ADS is the number of ads to collect. NUMER_OF_NATIVE_INSTALL_APP_ADS_DUPLICATE is set in the constructor from the integer resource max_number_fetches_of_native_ad_session. It caps mNumRequestsFailed in three places: the guard in loadNativeAdsForAdmob, the check in onAdFailedToLoad that picks between calling onNativeAdFailedToLoad and retrying, and hasNativeAds. Reading "DUPLICATE", you would assume the two values must be equal. In fact one counts ads and the other limits failed requests, and nothing links them. I will name the field after its resource, MAX_NUMBER_FETCHES_OF_NATIVE_AD_SESSION. Then each comparison with mNumRequestsFailed reads as a failure limit. It stays final and is still set once in the constructor.

getCustomSizeAdViewTypeBySize takes width, height, scaledWidth and scaledHeight, but only computes scaledWidth - width into a local misspelled "widht", then divides by the screen width. Subtracting one "width" from another only makes sense if the values are coordinates. So I read the four ints as left, top, right and bottom of the ad's frame, and the difference is the ad's real width. I am renaming the parameters to match and the local to width. The arithmetic is unchanged: still the third argument minus the first, divided by getScreenWidth(), with the 0.25F threshold for NATIVE_AD_TYPE_ICON. I could have changed the signature to take a width directly. But that would move the subtraction into every caller and change behaviour at the boundary, and the goal is clearer names, not a new contract.

In getAdMobAdUnitId, the local indexedByZero is mNativeAds.size() + 1. That is one-based, and the log line right beside it already says "Non zero based index". getNativeAdLocation confirms it: its switch starts at case 1 for INTERSTITIAL. Both the local and the parameter become oneBasedIndex, so the name agrees with the log text and the case labels. I am leaving the log message alone so any existing log filtering keeps working.

These are renames of a private field, method parameters and locals. Only the sizing method's parameters appear in a public signature, and callers elsewhere do not need edits: Java passes arguments by position. Still, I should check how the real call sites of getCustomSizeAdViewTypeBySize get their four values. If a caller actually passes a width and a scaled width rather than frame edges, then my new names would be the misleading ones. I expect edges, given the subtraction, but it needs a look. Any native code reaching this class through JNI resolves methods by name and signature, not parameter names, so that is unaffected too. The same kind of naming cleanup is going on in other classes, but nothing here depends on it.

The edge cases are the existing boundaries, which must not move. Loading continues while mNumRequestsFailed < the fetch limit. Giving up triggers at >= the same value. hasNativeAds returns true when the ad list is full, or when the limit is reached and at least one ad exists. The icon threshold stays strictly below 0.25 of the screen width.

A test should pin those boundaries. With the resource limit set to some value N, the listener gets onNativeAdFailedToLoad only on the Nth consecutive failure. hasNativeAds flips at the same count only if the list is non-empty. Ad-type selection returns the icon type when the difference of the first and third arguments is just under a quarter of the screen width, and the other type at or above it. The unit-slot mapping should still send the first request to the INTERSTITIAL location.